The refresh presenter for referenced chat messages gets a message's referencing UI type by calling it as a method on ChatPostMessage. That type should come from a helper that takes the message as an argument. Holder caching and reuse per UI type must keep working unchanged.

The presenter keys cached referencing view holders by the message's referencing UI type, and it does this in two places. When building or reusing the holder, it writes into holderMap of the MessageReferencingHolderHolder kept in the parent LinearLayout's tag. findCacheCoreRefreshReferencingViewHolder reads from that map with the same key. Both places call getMessageReferencingUIType as a method on the message. I plan to switch both to a call that takes the message as an argument. The matching function still needs a look to confirm it exists where this class can reach it and returns the same type values.

I have to change both places together. If the store and the lookup computed the key differently, every refresh would miss the cache and build a fresh holder. The write still uses holderMap!!, so it relies on the map being non-null there. A test should check that refreshing the same referencing message twice reuses one holder. It should also check that a message with a different UI type gets its own holder.